The offers screen is very hard to read and maintain. It calls single-letter methods for things like getting the host activity, starting an activity and tearing down the fragment. It talks to the network and shows toasts through classes and methods whose names say nothing, such as the API client, its callbacks and the "bonus already added" check. Other fragments are being moved to readable names, and this one should match them. The result should use clear, descriptive names throughout. Offers, ads, navigation and the daily bonus flow must behave exactly as they do now.

Right now OffersFragment builds its API client from com.brimedor.c.a_2. It calls i() wherever it needs a Context, a(intent) to open AllInOneActivity, and com.a.a.c.a(...).b() to show a styled toast. It overrides u() to clear the Vungle listeners. In claimDailyBonus it passes an anonymous com.brimedor.d.b whose a(String) handles the response and b(String) handles failures. It also asks BonusHistory.isBonusAdded(date). None of these names says what it does. From how they are used, i() is the host activity accessor, a(Intent) launches an activity and u() is the destroy callback, but the reader has to work that out each time.

The other fragments are being moved to readable names in the same pass. DailyBonusFragment, ReferralsFragment and InviteFragment now use getActivity(), getString, getResources, setUserVisibleHint, ApiClient and ResponseListener with onResponse/onError, and StyledToast.makeText(...).show(). OffersFragment should follow the same vocabulary so the code base reads one way.

The plan is mostly mechanical. Every i() becomes getActivity() and every a(intent) becomes startActivity(intent). The field and its construction become com.brimedor.network.ApiClient, and the GET call becomes getRequest with AppConstants.URL_GET_SERVER_DATE in place of SERVER_DATE_URL. The callback becomes com.brimedor.listener.ResponseListener with onResponse and onError. Toasts go through com.styled.toast.StyledToast.makeText(...).show(), with the same duration argument and the same MyToast/ErrorToast styles. The bonus check becomes rewardHistory.hasRewardAt(date). I could add small local wrapper methods in the fragment to hide the odd names. That would leave two sets of names around, though, and the sibling fragments already call the framework and library names directly, so I will rename at the call sites instead.

The lifecycle rename needs the most care. u() carries @Override, so after renaming to onDestroy() the annotation has to match the real Fragment method. vunglePub.clearEventListeners() still has to run before super.onDestroy(), so adEventListener is never called once the fragment goes away. The comment there should name onDestroy as well. The comment about loadOffers() calling onOffersLoaded() synchronously still holds, so recyclerView must stay assigned before the OfferLoader is created. The navigation extras must not change: cases 2, 8 and 9 pass fragment_number 2, case 3 passes 1, and case 4 passes 3.

This cannot be done in this file alone. ApiClient needs getRequest, and postRequest for ReferralsFragment. AppConstants needs URL_GET_SERVER_DATE, plus the other renamed constants the sibling fragments use, such as YES and URL_ALL_REFERRALS. BonusHistory needs hasRewardAt, and ResponseListener needs onResponse/onError. The toast class has to be reachable under com.styled.toast. I still need to search for any remaining callers of the old names, for example other users of isBonusAdded or SERVER_DATE_URL, so the build does not break somewhere I have not touched.

A test should pin down the daily bonus behaviour. If the server date already has a reward, an ad and the "already added" toast appear and no points are granted. Otherwise grantBonus runs with that date, and on success the progress indicator hides and an ad shows. A failed status shows the bonus error toast. A network error shows the unknown-error toast and hides progress. The test should also check that destroying the fragment clears the Vungle listeners, and that each offer position opens AllInOneActivity with the expected fragment_number. A clean compile with @Override on onDestroy confirms the lifecycle hook is really overridden.